The register screen that sends and checks the SMS code, like several other account screens, calls helpers by a confusing mix of names. The clear-button edit field has several aliases for setting a hint or an input mode, including one-letter names. The seed hashing routine and the version lookup have different names from screen to screen. The upload callback also comes from an odd package. Each helper should have one clear name that every account screen uses. Requests, hints and input modes must behave exactly as they do today.

Today this activity sets up two WithClearEditText fields. The phone field gets the forget_phone_tip hint through setTip and phone input through usePhoneInput. The code field gets forget_password_tip through setTip and code input through useCodeInput. Both the check-code and send-code requests build a secretkey as CryptoUtil.digest(CryptoUtil.digest(seed) + timestamp). They put AppConfig.getVersion() in the version field and DeviceUtils.getDeviceType() in os_type. They post through HttpRequestHelper.sendEncryptedPost with an anonymous UploadCallback imported from app.callback3. None of this is broken. The problem is that the same operations carry different names in different screens. ForgetPasswdFinishActivity calls the hint setter d() and the password mode b(). PhoneBindSms uses setHintRes, setPhoneInput and setCodeInput. The hash is digest in some places and encrypt in others.

I plan to settle on one name per operation and drop the rest. In WithClearEditText, setHint(int) already exists and the aliases simply forward to it. The same holds for setPasswordMode. So the aliases can go, and every caller uses setHint, setPhoneMode, setCodeMode and setPasswordMode. I will check that setPhoneMode and setCodeMode are the real methods behind the phone and code aliases before I remove anything. For the hashing I'll use CryptoUtil.hash, for the version AppConfig.getVersionName(), and for the callback an interface in the project's own config package. The other option is to keep the aliases as deprecated forwarders. That would leave the confusion in place, because nothing stops new code from picking d() or setTip again. Since all callers sit inside the project, renaming them together is simpler.

The main risk is changing behaviour without noticing. The secretkey has to come out the same for a given seed and timestamp. The server checks it, so hash must be the same function that digest and encrypt were. If those two were actually different functions, merging them would break one of the screens. That needs a look in CryptoUtil before I collapse them. In the same way, getVersionName has to return the same string getVersion did, or the server may see a different version value. The callback interface also needs the same methods, onFailure and postFileResult with the same arguments. Otherwise the anonymous classes here and in the other screens won't compile, or they will quietly stop overriding.

This is a cross-cutting rename, so every caller has to move in the same step. That covers ForgetPasswdFinishActivity, RegisterBirthDayActivity, PhoneBindSms, ChangeInfoActivity and probably other screens still using the old import or the removed aliases. While editing ForgetPasswdFinishActivity, I notice its os_type comes from DeviceUtils.getOsType while the others use getDeviceType. Settling on getDeviceType there should be checked to return the same value. The odd JSON string fixing after toString stays untouched.

A test should fix the request body for a known seed, timestamp, phone and code. It should check that the secretkey, version and os_type values are the same as before. For the edit fields, it should confirm that the hint resource and input type on the phone and code fields are unchanged after setup. A compile of every screen that implements the callback will catch any missed import or alias.